Several classes the layer list depends on have been renamed: the drawing activity's fields, the presenter, the painter builder, layers, and the constant-value supplier. The layer row click handler still uses the old names, so it no longer builds. It needs to work again against the current APIs. Clicking the background entry should still preview the current colour and open the colour picker. Clicking another layer should still select it and refresh the list. Clicking the selected layer should still open its opacity controls. The user should see no change in behaviour.

The click handler has three branches. When `layer` is null (the background entry), it reads the current colour and wraps it in a `MutableInt` for a `ColorPainter`. It then asks the activity's `PainterBuilder` for the base painters, adds the colour painter after them, builds a group, and clips it with a `ClipPainter` to the builder's mask and project size. It installs that as the presenter's `painterSupplier` through a `ValueSupplier`, refreshes, and opens the colour picker. When a different layer is clicked, it touches the previous and new selections, sets `selectedLayer`, and rebuilds the adapter's rows. When the already-selected layer is clicked, it injects and shows a `LayerOpacityController`.

The logic is fine. The names it calls are the problem. The activity now exposes `drawingDocument`, `controllerManager` and `layerAdapter` instead of `presenter`, `controllerInjector` and `layerListAdapter`. The brush colour is reached through `drawingStore.color.color`. On the builder, the base/add/build/project/mask members are now `addLayers`, `addBackground`, `toGroup`, `config` and `transformer`. `touch()` on layers has become `updateTimestamp()`. The presenter's refresh is `publishBitmap()`. Controllers are injected with `injectPresenter` and shown with `showTopController`. The constant supplier now lives in controller2 as `ConstantObjectSupplier`. The handler's project field is now `canvasSize`, which is an unclear name for something still typed `LayerManager`, but the type is what matters here. Sibling code has already moved: `LayerMoreClickListener` uses the same injector and show calls, and `BrushTool` sets `drawingDocument.painterSupplier` and calls `publishBitmap()`. That confirms this is the intended pattern.

I'll do a straight rename and not add compatibility shims or restructure anything. Adding old-name aliases would just keep two vocabularies alive. The comments in this method describe ordering and intent, though two still use the old names `build` and `refresh`; they can stay as they are.

The part that needs care is making sure each rename keeps its meaning. The base painters must still go in before the colour painter, so `addLayers` has to come before `addBackground`. I should check that `transformer` is really what `mask` was, since it is the clip argument to `ClipPainter`. I also need to check that `config` still carries the project width and height. The null check on the injector and the builder should stay, and so should the cast of `target` to `CanvasChangeHandler`.

A test should cover all three branches. Clicking the background should leave the presenter with a constant supplier returning the clipped painter, should publish it, and should open the picker with the current colour. Clicking a different layer should update the timestamps on both the old and new layer, switch `selectedLayer`, and refresh the adapter. It should also cope with having no previous selection. Clicking the selected layer should inject the opacity controller before showing it as the top controller.